Pausing and resuming the attributes selector screen, for example after a dialog or a trip to the background, piles up extra tracking observers, so "Variant Selected" can be sent several times for one visit. The event should fire once per view, and fire again after a real return to the screen. The offer stock should also be re-requested whenever the screen becomes visible, so tracking sees current data.

Today onResume calls cartViewModel.state.observeUntil with viewLifecycleOwner on every resume. That observer only goes away when it returns true, after the variant is tracked, or when the view is destroyed. A pause and resume before that point, or while the offer is loaded but no space matches (which returns false and keeps observing), adds a second observer for the same view, and each one can send "Variant Selected". I plan to keep a field with the owner that already has a pending observer and return early when it is the current viewLifecycleOwner. A recreated view has a new owner, so it still registers. I clear the field when tracking succeeds, so a later resume tracks again.

I also want onStart to call cartViewModel.selectOfferStock(navArgs.offerId, true), so each time the screen becomes visible the offer is reloaded and the observer gets a fresh state. It is still worth checking how this fits with what onStop does. A test should pause and resume twice before the offer loads, then check that exactly one event is tracked. It should also check that a later resume tracks again.